When a scanned QR code holds Chinese text, the capture screen receives garbled characters instead of the real text. The decoded text should be corrected before the capture screen handles it, so Chinese content from scans reads correctly.

Today, on a decode_succeeded message, the handler plays the beep and vibration, then passes result.getText() unchanged to activity.handleDecode. The likely cause of the garbling is that the decoder guesses the wrong charset for byte-mode content, so GBK or UTF-8 Chinese arrives as mojibake. I could set a character-set hint in the decode thread instead. I prefer to correct the text where it reaches the activity, through a static helper on CaptureActivity. That way another scan path, probably an image picked after the storage permission request, can use the same helper. For the same reason I route the result through the activity's renamed entry point, dispatchScanResult.

Edge cases: plain ASCII and text that is already correct must pass through unchanged. Text with nothing to correct must not be mangled. A test should pin both cases, as well as restoring a known mis-decoded Chinese string.

Alongside this, the CameraManager import moves to the camera package. The beep manager is now read from activity.inactivityTimer. That field also receives onActivity() just before, so its declared type in CaptureActivity still needs a check to confirm this compiles and behaves as intended.